The registry caching task has two problems. When the generator fails to initialize, it only prints an error and the build goes on as if nothing happened. It also demands WasUserid, WasPassword, WasRemoteHostName and WasSoapPort even for a local connection, and it fails when any of them is unset. A failed init should fail the build. A local connection should not need any remote credentials.

Right now CacheRegistryTask calls gen.init(). If that returns false, the task prints "ERROR: Initialization failed" to stdout and falls through, so Ant reports success even though nothing was cached. In the other branch it copies the four Was* project properties into a Properties object before it looks at ConnectionType. Properties rejects null values, so a local run without those properties fails on a missing credential it never uses. The local/remote decision is already passed to cacheWASRegistry as a boolean. I can compute isLocal once, fill props only when the connection is not local, and pass the same flag to the call.

For the init failure I throw a BuildException with the same message rather than just logging it. That matches how the task already treats a null loadedRegistry. The init check probably sits inside the same try, so the catch below probably wraps this exception too, as it does the null-registry one; I need to look at how it gets wrapped. For a remote connection nothing changes: all four properties are still required, and a missing one still fails. UploadRegistryTask, RemoveExistingRegistryEntryTask and GetInstalledServersTask have the same pattern, so I fix them the same way to keep things consistent. Tests should check that a local run works with none of the Was* properties defined, and that a failed init makes the build fail.